Calling clone() on AbstractCredentialAuthenticationModuleType does not copy anything. It returns the same instance, so any change made to the "copy" also changes the original module configuration. The clone should be an independent deep copy of the same class, so callers can modify it without side effects.

Today clone() carries a "TODO: better escape" comment and returns this. Code that clones an authentication module to adjust it, or to keep a snapshot, therefore still shares the original's prism container value. The fix is to build a new instance of the same runtime class with shallowCopy(), cast the result back to AbstractCredentialAuthenticationModuleType, and give it a cloned container value through setupContainerValue(asPrismContainerValue().clone()). I use the prism value's own clone rather than copying fields by hand, because the content lives in that value and not in Java fields. Copying by hand would also miss subclass items. AbstractCredentialType gets the same treatment.

I am also dropping @Override from _getContainerType(). The new binding base classes appear to declare prismGetContainerType instead, so the annotation probably no longer matches a supertype method. Tests should check three things: the clone is a different instance, it equals the original, and changing the clone leaves the original unchanged.